The main screen's page-change listener casts tab pages to the generic classes FirstPageFragment, SecondPageFragment and FourthPageFragment, and calls a uniform onPageShown hook on each. That says nothing about what each tab shows or does when it becomes visible. Use descriptive names for the home, product, cart and my-info tabs, and make each refresh call say what it does, so the tab code is easier to read and maintain.

Today MainPageChangeListener handles a page switch by casting the fragment at index 0 to 3 to a fixed class and calling onPageShown on it. Any index above 3 only updates the tab through activity.selectTab. The name onPageShown hides what really happens. For the home tab that is a login-state refresh, for products a category load, for the cart a cart reload, and for my-info a user-data load. The fragments themselves are being renamed to HomePageFragment, ProductFragment and MyInfoFragment. So I point the imports and casts at those names and call refreshLoginState, loadCategories, reloadCart and loadUserData directly. I keep the index-to-class mapping in the same order, because the adapter's page order must still match these casts, as the existing comment warns.

ShoppingCartActivity already calls reloadCart, so that method needs to be public. The product-list adapter callbacks that used ProductListFragment now refer to HomePageFragment's adapter, and they need a look to make sure they compile. A test should swipe to each of the four pages and check that the right refresh method runs without a ClassCastException.